The generated injectors and factories in the activities and custom views take dependencies as the project's own app.core.InstanceProvider. Dagger's generated graph and other code hand out javax.inject.Provider, so these classes do not plug in cleanly. They should accept the standard provider type.

OffersListActivityMembersInjector holds an InstanceProvider<OffersListPresenter> and takes one in both its constructor and its static create method. It uses that provider to set the activity's presenter field. Sibling classes do the same: OffersListPresenterFactory, OfferDetailsViewFactory, OfferActivityMembersInjector, DatasecurityActivityMembersInjector and ChatViewMembersInjector. Some of them also implement project interfaces where Dagger ones exist. The fix is to standardise on javax.inject.Provider everywhere, and on dagger.internal.Factory and dagger.MembersInjector where they apply. I could wrap one type in an adapter instead, but that keeps two parallel abstractions, so I won't.

In this file only the provider type changes. The class keeps implementing core.Injector, and the injection logic stays the same because Provider.get() has the same contract. Callers that build these injectors with InstanceProvider instances probably need updating, and those still need a look. A compile of the component wiring is the main check. A test should confirm that create() with a Provider yields an injector that assigns the presenter.